The school resource list screen has several paging and tab problems. If a "load more" returns no items, the whole list is replaced by the "暂无数据" empty view instead of just telling the user there is nothing further. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced, so retries skip a page. Switching category tabs keeps the old items on screen until the new response arrives. Restoring the saved "material" tab highlights the course tab instead. The list should behave predictably in each of these cases.

When the response comes back empty, the success listener calls recyclerView.showEmpty("暂无数据") unconditionally. That is right for the first page, but on later pages it wipes out a list the user has already scrolled through. I want to branch on pageIndex. When pageIndex > 1, I call smartRefresh.finishLoadMoreWithNoMoreData() so the footer says the end has been reached and the existing rows stay. Page one still gets the empty view. I prefer this over checking whether mDataList is empty, because pageIndex is the value that says whether this was a refresh or a load-more request.

The error listener only dismisses the progress dialog and hands the error to StatusUtils.handleError. It never finishes the SmartRefresh gesture, so the header or footer keeps spinning. It also leaves pageIndex on the page that failed, so the next load-more asks for the page after it. I decrement pageIndex and call finishLoadMore() when this was a later page, and call finishRefresh() otherwise. This probably assumes the load-more handler increments pageIndex before it calls loadDetailData(); I still need to check that before relying on the rollback.

In each tab-click case, mDataList.clear() runs before the reload, but the adapter is not told about it. The comment says the adapter always holds the same list instance, so the rows stay visible until the reload completes, and any scroll against stale positions could misbehave. I call mAdapter.setUpdateData(mDataList) right after each clear, in all four cases, so the list empties immediately.

The restore branch that writes school_position 3 and sets resourceType "3" (the 类别素材 case) makes ivCourse visible and gives typeCourse the white background. It should highlight ivMaterial and typeMaterial instead, so I swap those two pairs. Tests should cover these cases. An empty response on page two must keep the rows and show the no-more-data footer, and an empty page one must show the empty view. An error on page two must drop pageIndex back by one and stop the footer, and an error on page one must stop the header. Switching tabs must clear the visible rows right away. Restoring position 3 must highlight the material tab.